Code that only has the application context cannot currently reach the application component as one of its entry points, such as SettingsEntryPoint or PlayerEntryPoint. Such code should get the existing application component through the standard entry-point lookup, without a separate path or manual casts.

AppComponent already implements every entry-point interface (Settings, Web, Player, Shop) and GeneratedComponent, and it exposes itself through selfRef and root. The helper I am adding in AppHelpers hands the context to dagger.hilt.EntryPoints.get. That lookup probably recognises a component only when the object is of an expected holder or component type. AppComponent apparently lacks the holder type the lookup relies on. The name qe.ComponentHolder is unclear, but it is probably that type. I still need to check exactly what the lookup tests.

I could cast AppComponent to each entry point at every call site. That spreads knowledge of the concrete class everywhere. Marking the component as a holder keeps every caller on the single lookup. It also leaves the existing interfaces, scopes and the selfRef and root fields as they are. A test should check that each entry point fetched through the context is the same AppComponent instance. It should also pin down what happens with an interface the component does not implement, since that probably fails at the cast.